On the search screen (Sousuo), starting a new search clears the result list, but the grid keeps showing the previous recipes while the new ones load. When the request fails or the response cannot be parsed, the loading dialog can stay up and the user gets no feedback. The grid should empty at once, and failures should close the dialog and show a "网络更新异常!" message.

Right now getPDAServerData shows the progress dialog and clears cxlist_List. It never tells the adapter, so the grid still draws the old recipes until something refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null guard, because the first search probably runs before the adapter is created. In onFailure the code only calls super, so ShowProgressDialog.wait is never dismissed and the user sees nothing. I'll dismiss it there and show the same toast text.

The parsing method has two try blocks. When building the JSONObject from data.substring(1, ...) fails, the exception is printed and execution carries on with a null jsonObject, which will likely fail in the second block. There I'll show the toast and return early. The later JSONException catch gets the toast too. I'm not sure the dialog is dismissed on these parse paths, so that needs a look. A test should check that a new search empties the grid at once, and that a timeout or malformed body closes the dialog and shows the toast without crashing.